Both cached `DrawScope.drawText` overloads take their default `useCache` straight from `MaskModifiers.isEnabled`. They should instead follow the project's shared mask-enabled check. That way every caller relying on the default gets the same caching decision as the rest of the mask code.

Right now each of the two `drawText` overloads declares `useCache: Boolean = MaskModifiers.isEnabled`. When that is false, they fall straight through to the plain `drawText`. The decision is therefore tied to one property rather than to the common check the mask code probably goes through. I want both defaults to call `isMaskEnabled()` instead. Kotlin evaluates default arguments on every call, so a runtime toggle is still picked up on the next draw, just as it is with the property read. Changing only one overload would let the two paths disagree, so both change together. I will also confirm that `isMaskEnabled()` resolves from this file, or add the import.

I prefer this to making call sites pass `useCache` explicitly, because existing callers rely on the default. Callers that already pass a value are unaffected. A test should pin down three things: with masking disabled, both overloads take the uncached branch; with it enabled, they take the cached branch; and flipping the flag between calls changes the branch taken without any recomposition trick.